Across the app, several small icon buttons are being hidden or shown directly, even though their layouts appear to wrap each one in a container. The member list's remove button, the title-bar "more" buttons and the add-participant buttons are examples. When only the icon is hidden, its wrapper probably still keeps its space and touch area, which leaves blank gaps or tappable dead zones. Showing or hiding one of these controls should make the whole control appear or disappear, in every screen and list row where it is toggled.

In the member adapter, getView sets the visibility of holder.removeBtn itself. It hides it when relation is 3, shows it for owners, and hides it for the "添加成员" slot at position 0 and for the status == 2 or read-only branches. The row layout probably wraps the remove icon in a parent container, perhaps to enlarge its hit area. Hiding only the child leaves that wrapper laid out and possibly clickable. The fix is to toggle the immediate parent, cast to View, at every place where the button's visibility changes. I'm choosing this over adding new ids for the wrappers, because the holder already has removeBtn, and going through its parent needs no layout or holder changes. The catch is that it depends on each button having a dedicated wrapper. I still need to check the layouts, because if any parent turns out to be the whole row, the row would vanish.

The same pattern applies to the other screens: imgbtn_add in the task and remind editors, finishPlan, deletePlan and goutong in PlanDetail, and the various title-bar right buttons. The click listener stays on removeBtn. Because rows are recycled, every branch has to set the parent's state explicitly, which it does. A test should check that a recycled row taken from an owner's view hides the remove wrapper for a non-owner, and that position 0 never shows it.